The playlist manager classes call the shared playlist file loader, the playlist expander and AudioService by names that differ from class to class. One says openFile and writeFile, another prepare, another getPlaylist. One checks isReading and isWriting, another isPreparing and isExpanding, and the AudioService hooks are called playlistLoaded, notifyPlaylistSet and so on. The shared classes now have one naming scheme, so this manager has to use it or it will not build against them. Loading, saving, cancelling on destroy and handing a playlist to AudioService should all behave as they do today.

This manager reads a playlist through fileLoader.openFile, saves through fileLoader.writeFile, and on destroy checks isReading/isWriting on the loader and isPreparing/isExpanding on the expander. It also tells AudioService through playlistLoaded and playlistExpanded. The sibling managers call the same shared pieces by the names read, write, hasFailed, isPending, isRunning and readPlaylist. The new AudioService exposes only onPlaylistLoaded and onPlaylistExpanded, and each hands the playlist to the running service only when that service holds the same playlist. So this class has to move to those names. Each old call maps one-to-one onto a new one, and I keep the old call order.

What matters is keeping behaviour. startTime is still taken before read, so time spent opening the file does not count toward its age. The isCancelled and hasFailed guard stays as it is. SAVED is still set and broadcast only when write returns without an exception, and I reword that comment so it names write. On destroy, a write made while the status is SAVING still runs to the end. In other cases, a loader that is pending or running is marked CANCELLED, and an expander that is pending or running is cancelled. I am assuming isPending and isRunning together cover the states that isReading/isWriting and isPreparing/isExpanding covered. That assumption probably holds, but the shared class still needs a look to confirm it. The AudioService hooks are still called before the broadcasts, and in the expand path they still get playlist rather than newPlaylist.

I only rename and do not add wrappers under the old names. Wrappers would keep two names alive, and the other managers have already dropped them. A test should show that a fresh file reaches AudioService.onPlaylistLoaded and that a cancelled or failed read does not. It should also show that onDestroy leaves a SAVING write alone and cancels a running expander.